The shopping CTA tap listener still refers to the old FeedEventBuilder package and the old tap-gesture base class and callback. The feed analytics builder and the touch gesture listeners are being consolidated across the app, so this listener has to follow them. Otherwise it no longer compiles, and CTA taps stop opening the product link in the in-app browser.

CtaTapListener currently imports FeedEventBuilder from com.bririnix.feed.logging and extends TapGestureListener, overriding onTap to take the product from owner.product and the destination from owner.destination, then open the product link in the in-app browser. FeedEventBuilder is moving to com.bririnix.feed.analytics. On the touch side, the carousel GestureHandler is moving off TapGestureListener onto SingleTapGestureListener, whose single-tap hook is onSingleTap. The stale import, base class and override name would probably make this class fail to build once the old package and class are gone.

I'll change the import, make the class extend SingleTapGestureListener, and rename the override to onSingleTap while keeping its body as it is. This keeps the class matched to the shared base rather than leaving it on a duplicate tap class. It still needs a look whether SingleTapGestureListener fires onSingleTap only once a tap is confirmed, which could delay the CTA slightly compared with onTap. A test should check that one tap on the CTA still opens the product link with the expected logging, and that a drag or pinch does not.